The refresh setup in UserActiveActivity and the other SmartRefreshLayout screens calls the library through short opaque names like d(false), a(...), b(1500) and a d_2 listener type. Nobody can tell what these calls do. They should use the library's readable names, with behaviour unchanged.

Today the activity turns off load-more with srl.d(false). It registers a refresh listener cast to d_2 through srl.a(...). In that listener it calls refreshLayout.b(1500) and then loadRewardList(). Each pull to refresh reloads the list. The refresh indicator is asked to finish with a 1500 argument, probably a delay in milliseconds. The problem is readability. The single-letter names hide intent, and the d_2 import from the layout.e package means nothing to a reader. I'm switching to setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener, and finishRefresh(1500). These name the same operations, so I'm not restructuring the code around them.

I keep the lambda cast so that overload resolution still picks the refresh listener. The same mapping applies wherever the old names appear. a() becomes autoRefresh(). a(view) becomes setRefreshContent(view). b() becomes finishLoadMore(). c() becomes finishRefresh(). The load-more listener b_2 becomes OnLoadMoreListener. This touches the game screens and the shared recycler base classes too. A check should confirm that pulling to refresh still reloads the list and that load-more stays disabled.